The snackbar card drawn by ThemedSurfaceContent still uses the older AppColors palette (surface background, onSurface content) and lightly-named internal interfaces. Meanwhile the settings and recording screens are moving to the recorder's RecColors palette and standard Compose and Kotlin function types. As a result, snackbars look out of place next to the rest of the recording UI, and the class no longer fits the surrounding screens.

The snackbar should draw on the recorder's panel colour, with content in the recCenter colour. It should accept RecColors and plug in as an ordinary three-argument composable content lambda over SnackbarData.

Right now ThemedSurfaceContent implements h4.f_2 through a method named f. It casts its arguments to x3_2 and h0.p_2 and null-checks the data through i4.k_2.e. It asks composer.f whether the data changed, composer.x whether it can skip, and calls composer.L to skip. It returns u3.m_2.a. The drawing call passes the card shape with AppColors.surface and AppColors.onSurface. None of these names says what it does. Other screens such as SettingsScreen already hold a RecColors, so this class taking AppColors is the odd one out.

I want it to implement Function3 and override invoke, casting to SnackbarData and Composer. The null check becomes Intrinsics.checkNotNullParameter, and the composer calls become changed, getSkipping and skipToGroupEnd. It returns Unit.INSTANCE. The flag handling stays as it is. A changed bit is filled in only when (flags & 6) is zero: 4 if the data changed, otherwise 2. Drawing is skipped only when (flags & 19) == 18 and the composer reports skipping. The data bits (flags & 14) plus 3072 are forwarded, and the default mask of 454 is passed on as before. Colours switch to colors.panel and colors.recCenter.

The callee h4_2.b now expects a boolean in third position, which I pass as false. What that boolean controls is unclear to me; it may be action placement. I still need to check the callee's parameter order, and whether 3072 and 454 still line up with the right parameters after the insert. Otherwise the shape or colours could be read as defaults.

Every place that builds ThemedSurfaceContent must now pass a RecColors instead of an AppColors. Wherever it is used as a snackbar content slot, the expected type must be Function3. That probably lines up with RecordingScreenContent2 and RecScreenLayout, which are moving to Function types and RecColors too.

A test should check three things. A shown snackbar draws with the panel background and recCenter content colour. A null data argument throws. A recomposition with unchanged data and the skipping flags set calls skipToGroupEnd without drawing again.